The audio list screen does not build, and it falls short at runtime in places. Its dialogs and refresh indicator use unclear single-letter support-library calls. Its helper classes call synthetic accessors and fields on the activity that do not exist. Several cache intents hard-code action and extra strings that the cache service already defines. The screen also never connects to the audio cache service itself, so rows can show stale download or cached states after returning to it. I want the screen to compile against the normal support APIs and to show current cache status whenever it is visible.

Today the permission dialog and the track-info dialog are built through android.support.v7.app.c.a, with calls like .a(...), .b(...) and direct writes into builder.a.l and builder.a.n. What those names mean is unclear, and they do not line up with the public builder API. The refresh indicator has the same problem: it goes through android.support.v4.view.g.a and g.b. I am replacing these with AlertDialog.Builder and its setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create calls. The permission dialog keeps the listeners it had before, and now has a visible OK label. Starting the refresh animation sets R.layout.refresh_progress as the action view through MenuItemCompat.setActionView, and stopping it sets the action view to null.

The listener and runnable helpers call Audio234807.access$3300, access$5100, access$5300 and access$5500. They also write trackTitle, trackArtist and trackAlbum. None of these exist as usable members. From what the helpers do, the accessors clear metadataRequest, clear pendingTrack, reset trackInfoScrollY and call showTrackInfo. I am rewriting the helpers to do those things directly and to use the real trackInfoTitle, trackInfoArtist and trackInfoAlbum fields. That means showTrackInfo drops private so the load listener can call it. It also means the activity needs trackGenre, trackComposer and trackPath, which the helpers already assign. I still need to confirm that metadataRequest, pendingTrack and trackInfoScrollY are reachable from the same package. I am keeping the existing ordering difference between the two helpers: the runnable clears pendingTrack before setting the fields, and the info callback clears it after.

For the cache intents, AudioCacheService already exposes ACTION_DOWNLOAD, ACTION_DELETE, EXTRA_FROM_URI, EXTRA_AUTOPLAY, EXTRA_AUTOPLAY_INTENT and EXTRA_FILENAME. I am using those constants instead of duplicating the strings, so the sender and the receiver cannot drift apart. Some keys have no constant there: MERGE_AND_DELETE, and the FileDownloader cancel action with its TIMESTAMP and AUDIO_CACHE_FILENAME extras. Those stay as literals, and I still need to check them against what AudioCacheLoader and FileDownloader actually read.

The stale-status problem comes from the activity's start path. It binds the player service but never binds the cache service, so audioCacheService is only available by chance. The download, delete and cancel branches already fall back to startService when there is no bound service, but row statuses are never refreshed. I could poll, or re-read status on every row bind. Binding to AudioCacheService next to the player binding is simpler, and it matches the structure that cacheConnection and audioCacheBound already suggest. Once the connection succeeds, I start a CacheSyncTask with activity set to this screen, so the rows pick up the current state.

The edge cases are mostly about the bound flag. Binding only when audioCacheBound is false avoids double binding. The stop path unbinds only when the flag is set, and then clears it. I need to check that onServiceConnected actually sets audioCacheBound, or the unbind will never happen and the connection will leak. The sync task is assigned to metadataTask, so I also need to check that field's type and whether a running metadata task could be overwritten at a bad moment. The existing loader-merge branch in onServiceConnected still runs first.

A test should cover three things. First, it should start a download, leave the screen, and come back, checking that the row shows the updated status without user action. Second, it should check that both dialogs show their buttons and reset showingTrackInfo on OK or cancel. Third, it should check that opening track info from either helper fills in title and path and leaves genre and composer blank where expected.